The network helper's method names describe argument shapes rather than purpose. The follow-up report screen's lab-results request, for example, is called "fetch by five texts". This makes call sites hard to read and easy to misuse. Each call should be named for what it retrieves, with behaviour unchanged.

In the follow-up report screen, the `isPacs` flag only picks which endpoint is called. The comment says both endpoints take the same arguments and their replies go through the same parser. When `isPacs` is false, the screen calls `HttpApi.fetchByFiveTexts` with the hospital id, patient code, the start and end dates as date strings, the sequence code and `deptType`. That name says nothing about the request. It is probably the lab (LIS) cases endpoint. `HttpApi` is being renamed across the board, so other callers such as the orders and department screens switch to descriptive names too. This call site becomes `fetchLisCases`, with the same arguments in the same order and the same callback.

I am only renaming, not merging the two branches into one parameterised call. A merge would change the structure beyond a naming pass. The PACS branch's method still needs a look so the pair reads consistently. Any remaining callers of the old name must be updated, or the build breaks. A test should pin down that the non-PACS path still reaches the same endpoint with identical parameters and parses the reply the same way.